Pages loaded in the app's web screens, both the main screen and the generic web screen, are not recorded anywhere. We want each loaded page logged to the backend with its start and end times, its URL and query parameters, its content code, the public IP, network type and device/user identifiers, so page views can be analysed.

Today the start and finish listeners in MainActivity and WebViewActivity only toggle the loading indicator when a page starts and, when it finishes, dismiss the dialog and, in MainActivity, run any pending script. Nothing records when a page began or ended, so there is no page-view data. I want one small logger class that both activities create from their context and dataManager. On page start it notes the time. On page finish it takes the end time, fetches the public IP and posts a session record. Hooking into the existing start and finish listeners keeps the current loading and dialog behaviour and needs no new client. The finished URL is split into the part before '?' and the query string. A null IP becomes an empty string, and failed posts are ignored so logging never disturbs browsing.

The test belongs in MainScreenTest. It drives onPageStarted and onPageFinished on wvMain for the main URL plus "mypage/main?tab=2". It then waits for a "session" entry whose contentUrl has no query. It checks that contentUrlParam is "tab=2", that contentCode is "P0004" and that networkIp is "127.0.0.1". The code and IP values probably depend on Utils.getContentCode and the stubbed IP fetch, which still need a look.